The home test looks up the banner ViewPager twice and also fetches the banner's first image twice: once to wait for its picture to load, and again later to click it. That duplication makes the test harder to read, and the click could hit a different view than the one it waited on. The test should find each once and reuse it.

Right now the test casts `home.findViewById(R.id.home_banner)` to ViewPager inline, takes child 0's `item_safety_vp_img` as `bannerImage`, and awaits its drawable. After the category-tile click and list check, it declares a separate `banner` with the same lookup, asserts the adapter is a `BannerAdapter`, and then repeats `banner.getChildAt(0).findViewById(R.id.item_safety_vp_img)` to perform the click. The two lookups should resolve to the same views, but reading the test you have to check that for yourself. The click should plainly be on the image whose load we just waited for.

I'll declare `banner` once, up front, and derive `bannerImage` from it. Then I'll drop the later declaration, keep the `BannerAdapter` assertion on the same variable, and click `bannerImage` directly. The assertions on the started web activity and its `common_url` stay as they are. This is a tidy-up alongside the shared player-permissions helper being pulled out in the sibling tests. Behaviour should not change, so the existing expectations are what pin it down.